In CustomTextField, a text colour set in the constructor or through setTextColorCustom does not show until something calls setEnabled. Fields created or recoloured without toggling enabled state keep the wrong text colour. The chosen colour should appear as soon as it is set.

Today the constructor stores Styles.colorTextDefault() in _textColorCustom, and setTextColorCustom only assigns the field. The comments say so directly: updateState is what applies the colour, and it runs only on setEnabled. So the stored value and the visible colour can differ until an enabled toggle happens. One option is to have callers call setEnabled after changing the colour, but that puts a hidden ordering rule on every caller. Another is to call setTextColor directly in the setter. That would probably skip whatever else updateState decides from the enabled state, such as a disabled tint. Calling updateState right after each assignment keeps one path for the colour logic.

In the constructor, updateState runs after _textColorCustom is set, so it sees a real value. I still need to check that updateState reads nothing that gets initialised later in the constructor. A test should create a field and, without calling setEnabled, check that the text colour equals the default. It should then call setTextColorCustom and check that the new colour shows at once, in both enabled and disabled states.